The manual stop reads the event API's events flow expecting the last start or stop event, but today it gets the repository's whole event list. The problem list and the menu still need that list. Both readers should get what they expect, so manual stop works again.

Today the data layer's getEventApi hands out the EventRepository itself, so eventsFlow() is the list of events. ProblemEventsViewModel casts it to a list and filters on problemDetails, which is right. The manual stop casts the same flow to a single event, which is wrong. I could change the repository's eventsFlow, but that breaks the list readers. I could add a new method to EventApi, but every implementation would then have to change. Instead I wrap the repository and delegate everything to it, overriding only eventsFlow. The override turns database.sensorUuidDao.accountFlow into a StateFlow of Event? using stateIn with WhileSubscribed and a null initial value, on the data layer passed in as the scope. The list readers move to a separate accessor that still returns the repository.

The cast of accountFlow to Flow<Event?> is unchecked. I still need to confirm that it really emits the last start or stop event. Subscribers see null first, before the flow has emitted, so the manual stop has to handle "no event". The menu view model probably also needs to move to the list accessor. Tests should check that the manual stop sees the latest start or stop event, and that the problem list still groups only events that have problem details.